When the system destroys and later recreates the "mine" wallpaper list fragment, for example after a configuration change or process death, the keyword and category it was opened with are lost. The list should come back showing the same filtered results it had before.

Right now `withKeyword` and `withCategoryId` only assign the `keyword` and `categoryId` fields on the instance and return `this`. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments bundle. The builder-style setters are never called again, so both fields drop back to their defaults. The usual fix is to store the values in `arguments`. That bundle survives recreation, so it beats saving them in `onSaveInstanceState` myself.

I keep the fluent setters so callers don't change. Each setter also writes into the arguments, through a small helper that creates the bundle if it doesn't exist yet. In `onCreate` I read the values back, using the current field values as fallbacks so unset keys leave the defaults alone. `getString` can return null, so I fall back to `keyword`. The setters have to run before the fragment is attached, because arguments can't be set after that point. That holds for the current builder usage, but I should check the call sites. A test should recreate the fragment and check that the keyword and category id survive.